The list adapters that mix native ad views in with app and developer rows mark ad rows with a bare 0 as their view type. That 0 is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in several adapters. Nothing ties these copies together, so changing or mistyping one would quietly route ad rows to the wrong holder or cast. The ad view type should be one named value that every adapter uses, so the ad case is obvious when reading the code. Behaviour should stay exactly as it is.

In DeveloperAppAdapter, getItemViewType returns 0 for a NativeAdView, 2 for a MyApplicationInfo, and the app-row type for anything else. onCreateViewHolder and onBindViewHolder then switch on the literal 0 for the ad case. The header comment also spells out "0: native ad". TopAppAdapter, TopDeveloperAdapter and RankingAppListAdapter repeat the same pattern. RankingAppListAdapter even has a comment warning that its other types must differ from 0. The coupling exists only by convention.

I'll use a shared NATIVE_AD_VIEW_TYPE constant, which these adapters can probably reach through their base class, in all three places in each adapter and in the comments. Adding a private constant in every class would keep the duplication, so I won't. The constant has to be a compile-time constant, because Java switch case labels require one. Its value also has to stay different from 1 and 2 so no row type collides. Keeping it at 0 preserves current behaviour.

While I'm in the ad bind branch, the cast to AdmobListBaseAdapter.NativeAdViewHolder exists only to read itemView, and that field is already on RecyclerView.ViewHolder. I'll read holder.itemView directly and drop the cast. The synchronized read of mNativeAdLoaded and the reparenting of the ad view stay as they are. Adapters not covered here still need a look for leftover literal 0 uses. A test should confirm that an ad item's getItemViewType equals the constant, that onCreateViewHolder for that type returns a NativeAdViewHolder, and that binding puts the dataset's NativeAdView into the container, visible or GONE depending on its loaded flag.